Renderers call the shared test-tag modifier helper under different argument names: testTagId, testTag and tagId. Parameter names are also inconsistent in the status banner leading-icon type. Call sites should use one consistent, short named argument, so the code reads the same everywhere and compiles against the helper's settled signature.

Right now the form renderer calls setTestTagIdIfProvided with testTagId = node.locatorId. The progress-bar renderer calls it with testTag, and the progress-ring renderer uses tagId. The helper is probably being settled on a single parameter name, tag. Every named call site has to match, or it stops compiling. So I'm updating each renderer to tag = node.locatorId and leaving the value untouched. Dropping the names and passing positionally would also compile, but the named form is clearer, so I'm keeping it. The same applies in the form renderer's status banner: GenesisLeadingIconType.DEFAULT moves from leadingIconType to type, and contentDescription stays as it is.

Other callers of the helper and of the leading-icon type probably need the same rename, and I still have to search the project for them. Behaviour doesn't change. The tag is still set only when a locatorId is given. A compile check plus one existing UI test that finds a node by its test tag should be enough.